In the text rain particle effect, the fields that control how fast particles move are named columnCount and rowCount. Nothing in the effect lays out a grid. These values only set the range of the random horizontal and vertical speeds that resetParticle gives each particle. The names mislead anyone tuning the effect or comparing it with the text fade effect, which has the same naming problem. Rename these fields so their names say what they control. How the effect behaves on screen must not change.

Today columnCount and rowCount are set to 3 on high-density screens and 2 otherwise. They are used in three places in this file. The first is in resetParticle, where velocityY becomes -random.nextInt(rowCount) and velocityX becomes 1 + |velocityY| + random.nextInt(columnCount). The second is a pair of random.nextInt calls before resetParticle in the setup loop. The third is the same pair in the update loop when a particle leaves the screen bounds. No grid indexing or sprite-sheet lookup uses them, so the names are wrong. I'm also keeping frameCount as it is. It isn't part of this naming problem.

I'll rename the two fields to speedRangeX and speedRangeY. I'll use the same names in the text fade effect, which currently calls them columns and rows, so the two effects read alike. I'm leaving the values, the density branch and the arithmetic exactly as they are. The pairs of random.nextInt calls whose results are thrown away look pointless. I'm still keeping them, because they consume values from the shared Random. Removing them would change the sequence of velocities the effect produces, and this should be a pure rename. Whether they should go is a separate question. The main risk is a missed reference. Mixing up X and Y is worse, because the code would still compile. columnCount feeds velocityX and rowCount feeds velocityY, so columnCount maps to speedRangeX and rowCount to speedRangeY.

For a test, I'd seed the Random and compare the particle velocities before and after the rename. They should be identical on both the high-density and the normal path. The velocityX range should stay tied to speedRangeX, and velocityY should stay in the range zero down to -(speedRangeY - 1).